The base Wi-Fi service leaves its scan-results broadcast receiver registered after the service is destroyed. That leaks the receiver, and callbacks can arrive on a dead service. The scan-thread state flags are also read from another thread without any visibility guarantee. On top of that, the verbose log of a finished scan can crash when the result list is null. The service should clean up on destroy, its flags should be seen reliably across threads, and logging should never crash.

Right now onDestroy only calls super.onDestroy() and sets isRunning to false. The javadoc on startAutoScanThread says that when allowAutoScan is false the thread ends at once and the scan receiver stays registered, and nothing ever unregisters wifiBroadcastReceiver. I'll unregister it in onDestroy, guarded by a null check. I'll catch IllegalArgumentException and log it as a warning, because the receiver may never have been registered, or may already be gone, depending on which path ran. The javadoc also needs to say the receiver stays registered until onDestroy. Unregistering after each scan or when the thread exits would change the listener behaviour that subclasses rely on, so I'm keeping the single teardown point.

isScanning and isRunning are probably written on the main thread and polled by the auto-scan thread. Without volatile, that thread might never see isRunning turn false. Making both fields volatile is enough, since they are independent booleans and need no compound atomic update. In the receiver, getScanResults() can probably return null in some states, and the verbose format call would throw on srList.size(). I'll log 0 in that case. Only the log line changes here, and the code after it that hands results to subclasses and the listener still needs a look for null handling. A test should destroy the service both with and without a prior registration and confirm there is no crash. It should also confirm that a null result list with verbose logging does not throw.